The retest and side-station form screens (quality retest, safety retest, new quality and safety side station, and others) build their fields by setting `viewType` to bare numbers such as 2, 4, 5 and 6. A reader cannot tell from the number that 5 is the single-picture photo field or that 6 is the yes/no choice. A wrong digit quietly draws the wrong widget. I want every screen to name the kind of field it builds in readable terms, with no change to how any form looks or behaves.

Today each activity fills a `CommonViewData` and assigns `viewType` as an integer literal. A comment already notes that `viewType` picks how `DrawViewUtil` draws the field. The values in use cover every kind of field. A plain edit field is 0, as for weather. A choose row with a listener is 2, used for the rectification person, deadlines, start and end times, and units. A required chooser is 3, used for the station part and date. A multi-line memo is 4, for remarks and rectification requirements. The photo picker is 5. The two-option problem flag is 6, with its "否"/"是" pairs. The meaning of each number lives only in whatever `DrawViewUtil` switches on, so every call site repeats a magic value.

I give these values names on `CommonViewData` itself (`COMMON_EDIT`, `COMMON_CHOOSE`, `NEED_CHOOSE`, `COMMON_MEMO`, `CHOOSE_PICTURE`, `NEED_TWO_GET_ONE`), so call sites read as `CommonViewData.CHOOSE_PICTURE`. Each constant has to hold exactly the integer it replaces, because the drawing code probably still compares ints. I still need to check how `DrawViewUtil` and any other readers of `viewType` branch. If they use their own literals, they should move to the same constants too. An enum would be stricter, but `viewType` is a public int field set all over the code, and switching its type would touch every reader and writer at once. Int constants keep the field's type and behaviour unchanged.

The substitution is mechanical, but it spans many activities: both retest screens, both new side-station screens, and further files. I have to make sure no literal is left behind or mapped to the wrong name. 2 and 3 in particular are easy to swap. Other fields such as `needEdit`, `editHint` and the listeners stay as they are. A test should pin each constant to its current numeric value, so a later edit to the constants cannot silently change which widget a field gets. Walking a built `viewList` should also show the same view types as before.